The answer-screen activity and the shared RecyclerView binding adapter read badly. Every bind pulls the item into a pointless local copy and casts the holder's binding to the type it already has. The adapter setup method has a typo in its name. The second click listener on the adapter is named only by a "2", so nothing tells a caller that it passes the clicked position. The recorded answer sits in a variable called "youAnswer0". The exam result screen has a misspelled score field and writes white as a bare negative number. I want these to read clearly, with no change in behaviour.

In the activity, both adapters' onBind methods start the same way. They copy item into a local data and cast holder.binding to the binding class. The holder is already typed as BaseBindingHolder<DrivingItemOptionBinding> in one adapter and BaseBindingHolder<DrivingItemDaTiKaBinding> in the other, so the binding is probably already that type and the cast does nothing. I plan to use holder.binding directly, drop the alias and refer to item everywhere. The card adapter's one-based lookup, questionData[item - 1], keeps its meaning, and the comment above it still matches.

The setup method is called intAdapter, which reads as a typo for "init". I am renaming it to initAdapter. It is private, so the only caller is the setup code in this activity, which calls it right after enabling the answer-mode toggle.

The listener is the bigger naming issue. BindingRvAdapter has two callbacks. click receives the data item, and click2 receives the view and the position, and onItemClick fires both. Nothing in the name "2" says what makes it different. I considered adding a well-named method and keeping setOnClickListener2 as a deprecated alias. That would leave two setters writing the same field, and the adapter is internal to the project, so a clean rename is simpler. I will rename the field and the setter to something that says "position" and leave the data-item listener alone. The cost is that every other caller of setOnClickListener2 breaks, so I need to search the whole project and update each one, not just this activity's card adapter.

In the save-record branch, youAnswer0 holds the sorted, letter-converted string of selected option indices. selectedAnswer describes it better. Its three uses are the comparison with title_answer, the repeated comparison inside the RecordEntity insert, and the stored answer in that same insert. They all get the new name and nothing else. The match stays exact, so a partial multi-select still counts as wrong, as the comment says. Sorting the keys still makes tap order irrelevant.

The exam result screen gets the same kind of treatment. The field sore becomes score in the increment, the text shown on the score view, the 90-point pass check and the ExamResultEntity arguments, including questionIds.size - score. The literal -0x1 passed to setTextColor is opaque white, the same value as Color.WHITE. Using the constant lets me delete the comment that only explained the number, and it needs the android.graphics.Color import.

This should change no behaviour, so the main check is that the project compiles once every renamed reference is updated. Beyond that, a test should pin down a few things. Tapping a card item in the answer card still sets currentIndex to the tapped position and reloads the question. Selecting C and then A still records "AC" and counts it as correct only when title_answer is exactly "AC". A recycled option holder with nothing selected still has its background and result icon reset. On the result screen, the score should still be counted once per question and the pass text should appear at 90 or above. Result text should still render white.